The permission helpers in PermissionDialogs still go through AppExitHelper, an in-house wrapper that also handles app exit and in some places exposes only an unclear method name. Permission requests and rationale checks should go straight through the standard AndroidX compat API, so this code is easier to follow and behaves like stock Android.

Today isPermissionDeniedForever returns the negation of AppExitHelper.shouldShowRequestPermissionRationale. requestPermissions forwards to AppExitHelper.requestPermissions, always with request code 1. The wrapper adds nothing visible here, and across the app it goes by mixed names. Some callers use requestPermissions and others a bare method called p. The same class also serves exit. ActivityCompat already offers shouldShowRequestPermissionRationale and requestPermissions with the same arguments. I import androidx.core.app.ActivityCompat and call those directly. ContextCompat is already imported, so this stays inside androidx.core. I keep the semantics as they are, including the single code 1, even though callers can't tell results apart by code. Changing that is separate work.

The same replacement goes into the activities that request camera or audio permission. The back-press exit paths switch to ActivityCompat.finishAffinity. Whether AppExitHelper then has any callers left probably still needs a check. A test should confirm that isPermissionDeniedForever returns true exactly when the rationale call returns false, and that requestPermissions passes the array through with code 1.